Many fields in GameCanvas have names that do not match what they hold. For example, the follower slots are `actorList2`, counted by `chBonus`. Tests that reach these fields read badly and hide their intent. The fields should get names that say what they mean, and every test that touches them should still pass.

The game logic stays as it is. This is a rename of misleading GameCanvas fields. In this actor test, the pool test puts an actor into follower slot 0 through `actorList2` and sets `chBonus` to 1. It then calls `removeUnit(2, a)` and checks that the count falls back to 0 and that `enemyList[2].next` is null. The reset also zeroes `chBonus`. Here that field is clearly a bodyguard count, and the array is the bodyguard slots, so I call them `bodyguardCount` and `bodyguards`.

Tests reach fields both directly and by name through reflection strings, as the mission and economy integration tests do with `Emulator.get` and `i(...)`. So every string literal needs the same sweep as the direct references. A name missed in a string compiles fine and only fails at runtime. The test's assertions keep their meaning. It should still pin down that returning a follower to the pool empties its slot and drops the count to zero.